The home screen's record-and-translate test can hang forever if the simulated microphone never reports that "hello world" was spoken. It also checks the two result rows separately, not their order. The test should give up on that wait after a bounded time, and it should check that the transcription appears before the translation in the list.

Today the test calls fragment.startRecord(), then spins in a while loop sleeping 50 ms until the spoken supplier from DeviceVoiceJobsTest.microphoneSaysHelloWorld() returns true. If the shadowed audio source never delivers the words, the loop never ends and the whole run hangs instead of failing. I'll cap the wait at 600 iterations of 50 ms and let the key press and the later assertion fail on their own if speech never arrives. I'll also add a comment saying the recorder starts when the key starts it, while the channel opens only after the words.

For the check, waitUntil on row(list, "hola Mundo") followed by a plain assertTrue on "hello world" proves both rows exist but says nothing about their order. It is also case-sensitive per row. I'll collect the list's texts through DeviceJobsTest.texts(layOut(list)), lowercase them, and wait for a match on ".*hello world.*hola mundo.*". That confirms the original text comes before the translation. The finally block that clears ShadowAudioRecord stays as it is.